The insurance dashboard screens call the shared Compose components with mismatched names. Some composables are invoked with lowercase function-style names. Parameter names differ from one call site to the next: spacers take `size`, `dp` or `height`, and button and filter callbacks use assorted labels. The farmer KYC list screen, the enrolled-farmers card, the product card, the KYC filters sheet and the date range filters should all call these components by their current composable names and parameter names. Behaviour and layout must not change. The goal is to keep the screens compiling and readable as one consistent component API.

The KYC list screen wraps its body in `with(sheetState)`. Inside that scope it calls `insuranceDashboardModalSheet(sheet = …)` as an extension on the sheet state, and `filters(properties = …, onClick = …)` to open the sheet. It passes `trailingContent` and `bottomContent` to `PrimaryAppBar` and `placeholderText` to `SearchBar`. It gives `FarmerKycFilters` three callbacks named `onClose`, `onClearFilter` and `onApplyFilter`. Further down, the same file already calls `VerticalSpacer(height = …)`. Other screens still pass `size` or `dp` to the spacers, and `buttonLabel`, `buttonPressed` or `buttonText` to `Button`. The shared components have probably settled on PascalCase composables and one set of parameter names, so these call sites no longer line up.

I'm updating every call site to the current signatures rather than adding aliases or deprecated overloads in the components. Overloads would keep both spellings alive and add to the inconsistency. The new names become `Filters` and `InsuranceDashboardModalSheet`. The app bar slots become `content` and `extendedContent`, and the search field takes `hint`. The filter chip callback becomes `onFilterClick` with a `filters` list. `FarmerKycFilters` takes `closeSheet`, `clearFilters` and `applyFilters`, and `Button` takes `text`, `onClick` and `coveredButton` for the primary style. `HorizontalSpacer` uses `width`, `VerticalSpacer` uses `height`, and `renderUnSelectedFilter` becomes `UnSelectedFilter`.

The modal sheet needs care. `InsuranceDashboardModalSheet` now receives the state explicitly through `sheetState = sheetState`, so it no longer depends on the extension receiver. I still keep `with(sheetState)` because `showSheet` and `hideSheet` are used as extensions. I'll rewrite the scoping comment so it mentions only those two. The lambdas themselves stay the same. Clearing calls `viewModel.clearFilters()` and then hides the sheet, applying calls `viewModel.applyFilter(it)` and then hides it, and the filter chip calls `showSheet(coroutineScope)`. Passing `listOf()` for the filters is also unchanged. `isPrimary = true` maps to `coveredButton = true`, and I should confirm in the `Button` definition that this really selects the same primary style.

Most of this is checked by the compiler, so success mainly means the module builds with no leftover old names. A UI test on the KYC list should still pin the behaviour down. Tapping the filter chip should show the sheet. Apply should call the view model with the chosen filter and close the sheet. Clear should reset the filters and close it. On the enrolled-farmers card, the KYC button should still render in the primary style.